When a user picks a file, it is copied into the app's cache under the name the provider reports. If that name contains slashes, or is empty, "." or "..", the copy can land outside the cache folder or fail. Picked files should always copy to a usable name directly inside the cache folder.

Right now the file name is the provider's DISPLAY_NAME if the query returns one. Only when that is null do I fall back to uri.lastPathSegment, trimmed after the last '/'. The display name itself is never trimmed, so a provider returning something like "a/b.jpg" or "../x" makes File(cacheDir, name) point into a subfolder or outside cacheDir. An empty name, ".", or ".." would resolve to cacheDir itself or its parent, and the later outputStream call would fail or write somewhere unintended.

The fix is to pick the raw name first (display name, else last path segment) and then apply the same cleanup to both. That cleanup keeps only the part after the last '/' and drops it if it is empty, "." or "..", falling back to "file". A backslash is not treated as a separator, which is probably fine on Android. A test should feed display names with slashes, empty, ".", ".." and null, and check the copy lands directly in cacheDir.